The activities pick the caching user provider by calling UserFactory.getFactory(2), and they decide whether to act on a greeting response by comparing Activity_Status with 0 or -1. These are bare numbers, so a reader has to guess what they mean, and they break quietly if the values ever change. The calls and checks should state their meaning directly.

In AndroidGreetingActivity, the CachedUserProvider comes from UserFactory.getFactory(2), and the result is cast straight to CachedUserProvider. The greeting callback plays audio only when Activity_Status == 0 and mCanPlay is set. Several sibling activities repeat the same pattern: ContactGreetingActivity, ContactDetailsActivity, ContactAndroidDetailActivity, GreetingCursorController, HiConfigActivity and ChangeEmailActivity. GreetingCursorController also writes -1 and 0 into Activity_Status when its tab goes inactive or active. Nothing ties the literal 2 to "HTTP cached", and nothing ties 0 to "active".

I'll pass Provider.HTTP_CACHED from the daos package to getFactory, and compare against ACTIVITY_ACTIVED, with ACTIVITY_INACTIVED as its counterpart, probably defined on CustomActivity next to Activity_Status. That only works if the named values equal the old literals, so I still need to confirm that HTTP_CACHED is 2, ACTIVITY_ACTIVED is 0 and ACTIVITY_INACTIVED is -1. The whole point is to rename, not to change behaviour. Every call site has to move together, including the ones in files I'm not editing here, or stray literals will remain. There's nothing new to test. The existing checks still need to show that a response arriving after the user backs out or leaves the tab does not start playback, and that the cast to CachedUserProvider still succeeds.